When the kit screen is closed, the loop player is released only if it happens to be playing at that moment. A loop that was paused, for example by leaving the screen first, stays allocated after the activity is destroyed. Closing the screen should always free the loop player, whatever its state.

Right now onDestroy always releases soundPlayer. It releases loopPlayer only when loopPlayer.isPlaying() is true, and any exception is swallowed. The common path goes wrong: leaving the screen pauses the loop, so when destroy follows, isPlaying() is false and the MediaPlayer is never released. I'll drop the isPlaying() guard and call release() unconditionally. I'll keep the surrounding try/catch so a player that was already released still doesn't throw out of onDestroy. I'll also update the comment so it says both players are released on every destroy. Checking for a paused state as well would be the wrong fix, because release is valid from any state.

For the test, I'll extend the existing leave-then-pause scenario rather than write a new one. After controller.stop().destroy(), it should assert that the loop's shadow state is ShadowMediaPlayer.State.END. That covers exactly the paused-then-destroyed case that leaked before. I'll rename the test so the name mentions that closing frees the loop.